In the user list, if an entry has no nickname, its name row keeps showing whatever name the recycled row displayed before. That shows the wrong person's name next to another user's picture. A missing nickname should instead leave the name blank.

Right now the binding in Me_UserAdapter reads item.get("nickname").toString() inside a try block. When the key is missing or null, toString throws. The catch only prints the stack trace, so R.id.User_Item_Name is never set for that item. Because BaseQuickAdapter reuses view holders, the TextView still holds the previous occupant's nickname. The picture is set unconditionally via ImageLoader, so the row pairs a new picture with a stale name.

The smallest fix is to set the name view to an empty string inside the catch, so every bind writes the field. I could check for null before calling toString. But the existing try/catch already marks the failure path, and clearing the view there covers any exception, not just null. I'll update the comment to say the view is cleared. A test should bind a row with a nickname, then rebind it to an item without one, and check that User_Item_Name ends up empty.